Publishing an order charges the publisher outright, and settling an order (agreed cancellation or completion) never touches the trainer's account. The price should be frozen while the order runs, then paid or released on settlement, and the trainer paid and his deposit released.

Today the agreed-revoke test in MyOrderProblemTest only checks the publisher: a balance of 500 minus the 20 fee plus the 5 compensation, giving 485. It never looks at the frozen amount or at the trainer. That matches a model where money simply moves once. I want the test to encode the frozen-funds flow instead. With the fixture now starting test01 at 1970, revoking should leave a balance of 1955, and the 100 frozen at publishing should be released so tv_frozen_price reads 1370. The trainer02 account should go from 410.5 to 425.5 (plus 20, minus 5), and his 60 deposit should leave frozen, which then reads 250.

Both sides need checking, because a release that is missed or counted twice only shows up in the frozen total. The fixture and the settlement logic elsewhere probably need a look so that the completion, publish and edit tests agree on the same starting figures.